The "receive order" button on the new-shipment screen has no automated coverage. Nothing checks that receiving a saved shipment order creates the reception at the destination branch with the right total, or that the order ends up marked as received. Nothing checks that a second click is refused and does not create a duplicate reception. I want a regression test for this in the shipments test suite, so that stock transfers between branches can't silently double-post or land at the wrong branch.

The existing tests in EnviosTest build an order through `nuevoEnvio`, `agregar`, `destino` and `guardar`. They then check the database through `Mercancia.valor`, and check the grid through `Mercancia.campo`. None of them clicks `btnRecibirOrden`. Receiving probably inserts an operation of type 105 that is linked through `id_operacion_envio` and flips `recibida` on the shipment. I'm inferring this from the columns the test will query, and I still need to check it against the form's handler. The handler is the risky path: it posts stock at another branch and can be triggered more than once.

I plan one test. It creates product E13F with 12 in stock and price 6, adds "4*E13F", sets `DESTINO` and saves. Then it clicks receive on the EDT. The flow asks whether to print the receipt, so I queue `JOptionPane.NO_OPTION` with `Gui.answerNext` and wait for that prompt with `Gui.waitMessage`. That needs the JOptionPane import. After that the test asserts three things. A type-105 operation exists for the shipment id, and its `id_sucursal` equals `DESTINO`. Its `total_con_iva` is 24.0 within a small delta, which is the expected total for this order. The shipment's `recibida` reads "Si". The existence check carries `Gui.messages` in its failure text, so an unexpected dialog is visible when it fails.

The edge case that matters is the repeat click. Clicking again has to show "La orden de envio ya esta recibida." and the count of type-105 rows for the shipment must stay at "1". I'd rather check the row count directly than trust the message alone, because a message could still appear after an insert had gone through. Every Swing interaction stays wrapped in `Gui.edt`, matching the existing tests.